Deep-link tests start MainActivity in a way no other app could. They take the launcher intent, strip its flags and attach the link, so the link opens inside the app's own task. Tests should send the link the way another app does, so that what passes in tests matches real links.

Right now `start` always takes the package's launch intent. When `data` is given, it turns that intent into ACTION_VIEW, clears every flag with `setFlags(0)` and sets the URI. The comment explains why: the link stays in the app's task, because a new task would make the nav controller restart the activity. But the intent still targets MainActivity by component. So the manifest's intent filter is never checked, and the flag handling is not what an outside caller would get. A test could pass even if the filter were wrong.

I'll branch on `data`. With no link, the launcher intent stays as it is. With a link, I'll build a plain `Intent(ACTION_VIEW, uri)` limited by `setPackage` to our package, so that resolution goes through the manifest's filter to MainActivity. I set the package rather than a component so that the filter is what resolves it. Probably a deep-link test should confirm that the app lands on the linked screen through the filter, and should fail if the filter stops matching. The nav restart the old comment warned about may now show up, so that needs a check.